The ad code across the fragments, adapters, activity and tests refers to native ads through the unclear type j_2 from package d.d.b.b.a.r. It should use the real Google Mobile Ads native ad type so the code is readable and builds against the actual ads library.

GroupLetterFragment holds its ads in adList, typed as List<j_2>. Its adObserver fills that list by an unchecked cast of whatever the ads observable sends, then calls refreshList. The same j_2 type and its package appear in GroupFragment, GroupAdapter's getItemViewType check, MainActivity's nativeAds list and AdLoader listener, and the tests. The name says nothing about what the object is. I want every place to use com.google.android.gms.ads.formats.UnifiedNativeAd, and AdLoader to come from com.google.android.gms.ads.

This is a pure type rename, so the import and the two uses in this fragment change and nothing else. It has to happen in every file at once. The cast in update is unchecked, so if MainActivity still sent a list of the old type, nothing would fail at the cast and the error would only show up later. Likewise, if the adapter's instanceof test used a different type from the one the fragments insert, ad rows would be drawn as group rows. Other files that still need a look probably include the adapter for this fragment. The tests build lists of j_2 and should keep checking that ads get placed among the items and render as the ad view type.